The reward dialogs and the shop fill their "x N" count labels through a shared helper whose class and method names (`g_2.l`) say nothing about what they do. Anyone reading the buy dialog code has to open the helper to learn that it writes a prefix plus an abbreviated count into a label. The helper and all of its callers should carry a name that states its purpose, and every label should keep showing exactly the same text as today.

In `BuyDialog`, the pack view imports `androidx.core.widget.g_2` and calls `g_2.l("x ", count, label)` for the coin, energy, booster and pre-booster labels. The cash label is the one exception: it is set inline with `"x " + NumberFormatter.abbreviate(7, cashAmount)`. The helper does the same thing as that inline line. It sets the label to the prefix followed by `NumberFormatter.abbreviate(7, count)`. Nothing about its behaviour is wrong. The problem is only that the name hides the intent, so I'm renaming the class to `CountLabels` and the method to `setCount`.

The cash line suggests another option: inline the concatenation at every call site and drop the helper. That would spread the same formatting rule across `BuyDialog`, `ShopScreen`, `BuyDiscountPackDialog`, `PassUpgradeDialog`, and probably other callers too. One helper keeps a single place to change how counts are abbreviated. I'm also keeping the class in its current package, because moving it would touch every import for no gain. I'm leaving the cash line as it is, because changing it isn't needed for the rename.

This must be a pure rename. The method signature stays `(String, long, Label)` and the body stays the same. Every caller has to move together, whether it uses an import or, like `PassUpgradeDialog` and `BuyDiscountPackDialog`, a fully qualified name. The compiler will catch any call I miss. Any lookup by string or reflection would not be caught, though, so that still needs a look. A test should set up a reward list, call the renamed helper on a label, and check that the text equals "x " plus `NumberFormatter.abbreviate(7, count)`. It should cover zero and a count large enough to be abbreviated.